MaxCombiner's per-side inset methods take the Compose library's Density type. The rest of the package works with its own DensityScope. The combiner should accept the package's own density scope, so callers that pass a DensityScope can use it without depending on the library type.

MaxCombiner imports androidx.compose.ui.unit.Density. It declares top, bottom, left and right with a Density parameter, and each takes the larger of first and second for that side. The EdgeInsets interface it implements probably now declares these methods with DensityScope, so the signatures have to follow. Otherwise the @Override annotations stop matching and the class no longer compiles. Other classes in the package, such as the arrangement and modifier nodes, are moving to DensityScope the same way.

The fix is a type swap only. I change the parameter type on all four methods and drop the now-unused Density import. The bodies stay the same and keep forwarding the scope, and scale for left and right, to both children. I still need to check that first and second, typed EdgeInsets, accept a DensityScope. A test should confirm that each side returns the larger of the two inner values, independently per side.